In the comment list, rows sometimes show the wrong thing after scrolling. A comment with no avatar can show another user's avatar, and rows that are not last can lose their divider line. Also, when a reply's name or text contains characters such as "<" or "&", the reply is drawn wrongly or parts of it vanish. Each row should show exactly its own avatar, divider and literal reply text.

In `onBindViewHolder` the avatar is loaded only when `header_img` is non-empty, and the divider is only ever set to GONE for the last position. RecyclerView reuses holders, so both are state that leaks between rows. An empty path leaves whatever image the recycled `imageHead` last showed. A holder that once sat at the last position keeps `viewLine` hidden when it is rebound to a middle row. The fix in both places is to give the other branch an explicit result. For the image I ask Glide to load a null model into the view rather than calling `setImageDrawable(null)`. That also cancels any pending request still aimed at that view, so a slow earlier load cannot land late. For the divider, non-last rows set VISIBLE.

The reply branch builds an HTML string for `Html.fromHtml` by pasting `call_name` and `strContent` directly into `<font>` tags. User text containing markup characters is therefore read as markup. Encoding both values with `TextUtils.htmlEncode` makes them show as literal text while keeping the colours. I wrap `strContent` in `String.valueOf` so a null still renders as it did before. `call_name` is probably non-null in this branch, but I should check that, because encoding a null would fail where plain concatenation did not. Tests should scroll past a row without an avatar and past the last row, then check the image and divider on rebound rows. They should also render a reply containing "<b>" and "&amp;" literally.